The hand-written equals methods in CeCustCountDo and similar value classes put redundant (Object) casts on the argument or receiver of each field's equals call. The casts add noise without changing behaviour. Clean them up so the comparisons read plainly and behave exactly as before.

In CeCustCountDo.equals, each field is read into a local declared as Object, such as this$count and other$count. It is then compared with a null check followed by this$count.equals((Object) other$count). The cast is a no-op. other$count is already typed as Object, so the same equals(Object) overload is chosen and the runtime dispatch to Integer.equals, or whatever the field's type is, stays the same. The same pattern repeats for hazardLevel and elecSafetyStatus. In other classes the cast sits on the receiver instead, as in ((Object) this$id).equals(other$id), and that is equally pointless.

The only thing I need to guarantee is that semantics stay identical. Null handling, and value-based equals rather than ==, must stay exactly as they are. The existing comments about Integer caching and BigDecimal scale still hold, so I keep them. I will sweep every value class that uses the pattern, not just this one. A test should compare two instances whose Integer counts are outside the small cached range, and also check null against non-null fields. Both should give the same results as today.